Several test files each keep their own helper for acting as a second user of the test server over plain HTTP: logging in, registering a new phone with the SMS code, opening a consult, chatting, uploading, closing, and inviting or toggling lawyers. The copies have drifted apart. They differ in constructor shape and id type, and they keep separate phone counters. Any test that needs a staff, client or lawyer peer ends up depending on whichever file happens to hold the richer copy. I want a single shared helper that every UI test uses, so the server-side setup behaves the same everywhere and new tests don't grow another copy.

This test file currently declares an internal `Peer` class with its own OkHttp client. It keeps a cookie per instance and asserts `retcode` is 0 on every reply. It can take a null phone to make anonymous calls. Its `client()` registers through two throwaway `Peer(null, "")` instances, with the query baked into the path string, under the phone prefix 1866000. The chat test leans on this internal class, but also keeps its own `newClient` with a 1877000 prefix, a `PASSWORD` constant and a lazy `staffPeer`. The message test has a private `Peer` of its own. That one logs in eagerly, exposes `id` as a String and has no body support. It does have `staff`, `register`, `lawyer`, `invitedBy` and `offline`, under the prefix 1851100.

The need is plain duplication. Each copy has features the others lack, so tests that want both an upload and a lawyer can't have them. I'll put one `Peer` in the shared `com.velrebex.client` package, next to `TestServer`. I'd rather do that than have one test file import another's helper, because those helpers sit in the UI packages and would couple unrelated tests. The shared class keeps the nullable phone and the body parameter from this file. It takes `staff`, `register`, `lawyer`, `invitedBy` and `offline` from the message test, and it exposes `phone` so the chat test's `newClient` can shrink to `Peer.register().phone!!`.

There are a few edge cases. The ids become Long, so any caller that passed `id` straight into a query pair must now use a string template; `invitedBy` already does. Registration now goes through the staff session, not an anonymous peer. `lastSmsCode(phone)` gets a `!!`, so a missing code fails loudly instead of sending "null". With one counter and one prefix, phones can't collide across test files within a run. Before, separate prefixes did that job, and a single shared object does it more simply. Calls that still put query text in the path, like the chat test's `connect` and `content` extensions, should still build valid URLs, because query parameters are appended after parsing. I'll check that each one still reaches the same route.

In this file, the gson and okhttp imports go away, since nothing here uses them once the class is gone, and `com.velrebex.client.Peer` gets imported instead. The message test drops its private copy and imports the shared one. The chat test drops `PASSWORD`, its counter and `staffPeer`, and probably uses `Peer.staff` wherever `staffPeer` appeared. Any other test file that declares its own peer-like helper probably needs the same treatment, and I'll search for one.

No new behavior is under test here. The existing consult, chat and message tests have to keep passing against the shared helper, and that is what pins it down. In particular, `client()` must still assert that `beginChat` is true. The eager login for a non-null phone must still fail on a nonzero `retcode`. Uploads must still return the hash.